In the message content renderer, the mode 0 constructor takes a boolean called `z`, and the render method copies it into a local called `z3`. The code block branch also holds the code text in a local called `str`. These names say nothing, so anyone reading the many preview checks for code blocks, tables, embeds, plugin cards and carousels has to trace each one back to `previewOnly`. Please give them names that say what they hold. Rendering, the preview hints and the group bookkeeping must behave exactly as they do now.

The mode 0 constructor of MessageContentRenderer takes a modifier, the block list, theme colors, a handler, a boolean and two callbacks. It stores the boolean in `previewOnly`. Its javadoc even says "z feeds previewOnly", which shows the parameter name carries no meaning. In the render path, inside the replace group keyed -796632823, the field is copied into a local `z3`. That local then drives every preview decision. A code block that is not a diagram becomes a hint with its line count. A table with 4 or more columns, or more than 12 rows, becomes a hint. AgentEmbedSpec and PluginCard blocks become hints, and so does a CarouselBlock, whose hint carries the image count. In the code block branch the code text sits in `str`, next to `lang2`, and is passed to the hint line count, to `renderCodeBlock` and to `renderDiagram`.

None of this is a logic error. The problem is only readability. When I read `if (z3 && (columns >= 4 || rows.size() > 12))` I have to look back to find out what `z3` is, and `str` hides whether it is the language or the code. I will rename the constructor parameter to `preview` and fix the javadoc to match. I will rename the local `z3` to `preview` and `str` to `codeText`. The field `previewOnly` and the existing `lang` and `lang2` stay as they are.

I could instead drop the local and read `this.previewOnly` at each check, which the field access already suggests. But the method deliberately copies the field, and `callback`, into locals at the top of the group. Keeping that shape and changing only the name is the smallest change and leaves the generated-style structure alone. I also choose not to rename the field. It is probably read in other modes or by other code, and a field rename reaches further than I need.

Scoping is the main thing to check. Java does not let a local shadow another local in an enclosing scope. So I need to confirm that nothing else in this method, including the loop over `this.blocks` and any lambdas inside it, already declares `preview` or `codeText`. The compiler will report a clash, but I would rather know before I start. The constructor parameter `preview` is in a different method, so it cannot collide with the local. Every use of `z3` inside the loop has to be renamed: the diagram check, the code hint, the table limit, the embed, the plugin card and the carousel. If I miss one, the build fails rather than silently changing behaviour. The startReplaceGroup keys, the matching endReplaceGroup calls and the hint strings all stay exactly as they are, so the pairing the comment warns about is untouched.

Nothing outside this file needs to change. Java callers pass constructor arguments by position, so they do not see parameter names. Kotlin cannot pass arguments by name to a Java constructor either, so no caller can depend on the name `z`.

No new test is needed for a rename. The existing coverage should still pass and is worth running. Preview mode should turn a code block into the line-count hint and send "mermaid" or "diagram", in any letter case, down the diagram path. A 3 by 12 table should still render in full, while a table with 4 columns or with 13 rows becomes the hint. Embeds, plugin cards and carousels should show their hints only when `previewOnly` is true. If there is no such test yet, one that builds the renderer in mode 0 with preview on and then off, and checks which path each block type takes, would pin this behaviour down.